The app resolves string resources in two different ways: some screens and presenters call the custom `getStringEx` helper, while others use the standard `getString`. This split appears in the room info page, the music and accompany room presenters, the circle friend list and both DaoDao mention screens. It makes the code inconsistent and harder to follow, and it keeps a nonstandard path alive that new code may copy. All of these callers should resolve strings the standard way. What users see must not change: text, formatting, error toasts with codes, and DaoDao menu behaviour all stay the same.

Today these call sites fetch localized text through `getStringEx`. In the room info fragment, `getLastOpenString` uses it to build the "opened N ago" text. The branches are: under 60 seconds gives the "a moment ago" string, then minutes below 3600, hours below 86400, days below 2592000, months below 31536000, and years after that. The same helper supplies the room ID format, the owner title format, the open-time prefix and the wonderful-review suffix. The presenters use it through `getContainer()` or `getPresenterContainer()` to build failure toasts such as `chat_room_forbid_failed`, with the numeric code appended in brackets. I don't want to guess at what `getStringEx` does beyond `getString`. Before I switch anything I need to read its definition to be sure nothing is lost.

The need is consistency. Two lookup paths for the same resources is noise, and the rest of the code already uses the framework call. I'm moving every caller to the standard `getString` so that `getStringEx` can probably be retired once nothing references it. The other option would be to push everyone onto `getStringEx`. That goes the wrong way: it spreads a custom helper instead of relying on the platform.

The edge case I care most about is lifecycle. A fragment's `getString` needs the fragment to be attached. In `RoomInfoUI`, the user-card update already checks `isAdded() && !isDetached()`. The `onCompleted` HTTP callback that sets `mWonderfulReview` has no such check, and neither does `updateOwnerInfo`. If `getStringEx` was tolerant of a detached fragment, these paths could now behave differently. They still need a look to confirm they only run while attached.

The presenters call `getString` on their container, so I need to check that `MusicRoomUI`, `AccompanyRoomUI` and `RoomUI`, through their container types, expose a `getString(int)` that resolves the same way.

The DaoDao screens, in both `DaoDaoUI` and `DaoDaoUINew`, need care because the popup menu items are matched by their displayed text. The menu labels are built in one method, and `onItemClick` compares the clicked item against freshly looked-up strings. Both sides have to use the same lookup. Otherwise a label could differ from the string it is compared against, and tapping "all", "attention" or "clear all" would silently do nothing. So I change the builders and the comparisons together in both files. The existing comment says the labels must stay distinct, and that remains true.

Beyond the files I'm touching, other callers of `getStringEx` across the project need the same treatment. I'll search for every reference. The helper itself should only be removed, if at all, once that search comes back empty.

For tests, I'd pin down `getLastOpenString` at its boundaries: 59 and 60 seconds, 3599 and 3600, and the same at each of the higher thresholds. I'd check that the number and the unit string are joined exactly as before. A DaoDao test should confirm that choosing each menu entry still calls `DaoDaoManager.setMode` with 0 or 2, or opens the clear confirmation dialog. For the presenters, a check that an unlisted failure code still produces the failure text followed by the code in brackets would catch any change in lookup.